The home fragment no longer compiles against how the mapped-features object and the listener field are typed. It needs to build again. Attaching should still fail loudly when the host does not implement HomeFragmentListener, and inactive features should keep hiding their home sections.

In onAttach the fragment casts context with `as HomeFragmentListener?`. That nullable cast lets a null through instead of throwing. It probably no longer matches the declared type of mListener. Casting to the non-null type keeps the contract stated in the comment: a host that does not implement the listener raises ClassCastException, which the catch rethrows with the "must implement" message.

In the feature-visibility block, `aCTIV_AGE` and `hEALTH_BLOG` are property-style names whose mapping to the getters is unclear. Calling getACTIV_AGE() and getHEALTH_BLOG() explicitly avoids relying on that mapping. The dashboard activity takes the same approach with getRAISE_CLAIM(), getSUPPORT() and getEHR(). I leave `mappedFeatures.y` alone, since it is not in scope here. The logic stays the same. An inactive ACTIV_AGE hides llActiveAge, and an inactive HEALTH_BLOG hides both lblBlog and rvBlog. A null feature object still fails on isISACTIVE, as it did before.

A test should attach the fragment to a host that is not a listener and expect ClassCastException. It should also check that inactive flags hide those views.